In the upgrade/downgrade plan screen, the row types for the current plan and for the other selectable plans have names that don't say what they hold. The plan rows also appear under the downgrade subtitle, so "upgrade" alone misleads. Rename them so the types read clearly, and keep the list's behaviour exactly the same.

Today UpgradePlanViewHolder binds a PlanListItem.UpgradePlanItem and inflates its layout through PlanViewUtils.inflate(parent, layout). The view model builds these rows after the DowngradeSubtitleItem, so "UpgradePlanItem" is a poor name for what is really a plan row shared by both directions. The same applies to CurrentPlanItem, which is just the current-plan data row. I'm renaming them to UpgradeDowngradePlanData and CurrentPlanData. That touches the view holder's generic type and onBind signature, the adapter's getItemViewType branches and the casts in onBindViewHolder, and both list builders in UpgradeDowngradeViewModel.

While I'm in these holders, I'm switching inflation to a parent.inflate(layout) extension on ViewGroup, as UpgradeTitleViewHolder also does now. The extension's definition and any remaining PlanViewUtils callers still need a look. The adapter's cast stays safe only if the type-to-holder mapping stays consistent after the rename. A test should check that each row maps to the same view type as before and that clicking a recycled plan row still reports the plan it currently shows.